PhotoListMarshaller writes the following-for-user result through FollowingForUserQuery.CollectionData. That nested type doesn't fit how the query's top-level data is typed. The marshaller should take the query's Data type so its result serializes without a mismatch, like the other query and mutation marshallers.

Today PhotoListMarshaller keeps a FollowingForUserQuery.CollectionData and writes three entries from CollectionData.FIELDS. Index 0 gets typename, index 1 gets id, and index 2 gets the followings list. The list items go through a ChallengeListWriter that receives the marshaller itself. The fix is to type the field and the constructor parameter as FollowingForUserQuery.Data, and to read FIELDS from Data. The three writes keep the same indices, values and list writer. I am keeping the name collectionData to limit churn, though the name becomes a little misleading.

Data probably needs to expose typename, id and followings, and a FIELDS array with at least three entries. I still need to check that. I also need to find whoever constructs PhotoListMarshaller and passes CollectionData, since they must now pass Data. ChallengeListWriter might depend on the outer type too. A test should marshal a Data instance. It should assert that typename, id and followings land under Data.FIELDS[0], [1] and [2] in that order, and it should include an empty followings list.